The contact book import should report the outcome of filtering the contacts against the hashed phone number. Today that result is handed to an unclear coroutine helper and does not plainly come back as the Boolean the use case returns. A null or blank hash should still end early with success.

When the hash is not null or blank, the use case gets `cursor` from `contactContentResolverHelper.searchContacts("")` and passes a `FilteredContactFlow` built from it and the hash to `CoroutineUtils.coroutineScope`. It is unclear what that helper does with a flow. That makes it hard to tell what value the use case actually returns. `FilteredContactFlow` is a `Flow<Boolean>`: each collect wraps the caller's collector in a fresh `ContactChangeFilterCollector` keyed on the hash. So the result I want is simply the first Boolean it emits. Calling `first()` collects exactly once, cancels the upstream after that value, and returns it directly. It needs no extra scope wrapper, and it stays inside the existing suspend context.

Edge cases: if the flow completes without emitting, `first()` throws NoSuchElementException rather than returning a default. I need to check whether `searchContacts` can finish empty. The `else true` branch for a blank hash stays unchanged. I am adding the `kotlinx.coroutines.flow.first` import. A test should pin down three things: a blank hash returns true without consuming a flow, a non-blank hash returns the first filtered value, and the behaviour when nothing is emitted.